The feed response serializer for the single required boolean "ok" is built against a set of serialization types that do not match the kotlinx.serialization API used across the app. It imports its encoder, decoder, descriptor and serializer types from a placeholder package. It carries a custom marker annotation, and it reports an unknown element index through a helper before returning null. It should compile against kotlinx.serialization, write through a proper composite encoder, and fail clearly on an unknown index. The other feed and town serializers need the same alignment.

Right now this serializer pulls BooleanSerializer, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor from a placeholder package, and it is tagged with Serializable2. In serialize it stores the result of encoder.beginStructure in a variable typed as Encoder. It then calls encodeBooleanElement and endStructure on it. Those are composite-encoder operations, and in kotlinx.serialization beginStructure returns a CompositeEncoder. In the decode loop, the default branch calls Dispatcher.throwUnknownIndex(index) and then returns null. That is an odd shape: if the helper ever fails to throw, deserialize quietly yields null.

I'll repoint every import at the real packages. KSerializer and UnknownFieldException come from kotlinx.serialization. SerialDescriptor comes from descriptors, the encoder and decoder types from encoding, and BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from internal. FeedLocationRequestResponse still comes from its existing import. I'll type the output as CompositeEncoder. I'll also replace the dispatcher call plus null return with a direct throw of UnknownFieldException(index), so the unknown-index path can only end in an exception. Serializable2 has no counterpart there, so I'll mark the hand-written serializer class @Deprecated in its place. I won't invent a new annotation. The write itself stays as it is: "ok" is always written at index 0, false included.

The same treatment applies to FeedLocationRequestBody, FeedCommentUploadResponse, FeedFriendLocation and TownOK. TownOK also takes a StructureEncoder in serialize and needs Encoder instead. The remaining serializers probably need the same edit and still need a look. A test should round-trip both ok=true and ok=false through JSON. It should also check that false is emitted rather than skipped, and that a decoder reporting an out-of-range index raises UnknownFieldException instead of returning null.